Scheduling an appliance migration through the wizard goes wrong on the appliance-selection page. Each time that page is left, a scheduled migration task is created and saved, and an "task added" audit entry is written. This happens on top of the task the page already builds earlier, and it happens even when the user presses Back. The result is duplicate migration tasks, extra audit entries, and tasks created for choices the user was still changing. Leaving the page should create the migration task at most once, and going back should create nothing.

In the navigate handling of SelectApplianceMigratePage, the code that follows the earlier block builds an ApplianceMigrationTask a second time. It reads the task, name, scheduleInfo, selectionType, migratingFrom, secureMode and the selectedUnits oid list from the form. It then wraps the task in a ScheduledTask, logs AuditEvent.EVENT_TASK_ADDED and calls save(). Its own comment says it rebuilds the task "in the same way as in the block above", so the work is probably already done just before it. The block also sits ahead of the szNav.equals(NAV_BACK) check, so it runs on every navigation, Back included.

That placement is the cause. Each pass through the page saves another scheduled task and writes another audit entry. Because the audit log call comes before st1.save(), a SQLException still leaves a "task added" entry behind even though no task was stored. The block also tokenizes szOids and unboxes nSelectionType without null checks. On a Back press with an incomplete form, that could probably throw.

I am deleting the whole duplicated block rather than moving it below the Back check or guarding it with a flag. Those options would still leave two paths that both build and save the same task, and they could drift apart over time. Keeping the earlier block as the single place the task is built is the simplest fix. I am not reordering the audit call inside the surviving block as part of this, but I should check how that block orders logging against save. The rest of the method, including the NAV_BACK branch that puts selectUnit back on the request, stays as it is. Once the block is gone, imports such as StringTokenizer, ArrayList, SQLException, ScheduledTask, GlobalInjectService or AuditLogService may have no remaining users in this file. I need to check each one before removing it.

A test should drive the page forward with a valid selection and assert that exactly one scheduled migration task is saved and exactly one EVENT_TASK_ADDED entry is recorded. It should then press Back and assert that no task or audit entry is created and that selectUnit is still placed on the request. It should also make the save fail and confirm the page returns "failed" with a single errors.db error.